The page's drawing proxy is being encapsulated, so subclasses should no longer reach into the base page's stored proxy directly; they need to go through the base page's access method instead. The animation controller for pages, and the beautify crop fragment with its static-style helpers, still read the proxy straight off the page in many places. Once the base page hides it, they stop compiling. Every such access needs to go through the supported accessor, with no change in behaviour: the same drawable lookups, matrix updates, cached animations, render requests and animation teardown.

ProxyAnimController reads `proxy` directly wherever it touches drawing state. It uses it in getTargetPositionState to get the current drawable and map its bounds through the draw matrix. It uses it in the lazily cached getters upShowAnimation, downShowAnimation, downHideAnimation, upHideAnimation and proxyAnimator, which look up and store entries in `cacheMap`. The default arguments of getLocalPositionState, getParentPositionState, setLocalPositionState and setParentPositionState read it. So do the render requests after the matrix is written, and the animator end listener, which calls `renderer.finishAnimation()` before `onEnd()`. BeautifyCropFragment does the same in createController and in its getViewModel helper.

The need comes from the base page. BaseBindingPage is probably narrowing the visibility of its constructor-held `proxy` and exposing `getProxy()` as the sanctioned way in, so subclass code that names the field stops compiling. While touching that class, I'm also simplifying `restoreTransform()` from `proxy.getRenderer().getDelegate().refresh()` to `proxy.renderer.refresh()`. That matches the `proxy.renderer.…` style this controller already uses.

I could keep the field visible and skip the accessor, but then subclasses keep depending on how the page stores it, which is the point of hiding it. I could also cache the result of `getProxy()` in a field on the controller, but that risks going stale if the page ever swaps its proxy. The cached-animation getters already read the proxy into a local `drawProxy` once per evaluation. I'll keep that shape and only change where the local comes from. Everywhere else I'll call `getProxy()` at the point of use, like the old field reads.

Default parameter values in Kotlin are evaluated at each call site. Calling `getProxy()` there behaves like the old field read: it fetches the current drawable and matrix when the function is called. Inside the anonymous animator listener, `getProxy()` should resolve to the enclosing controller's method. I'll make sure the listener type has no member of that name that could shadow it. In BeautifyCropFragment, getViewModel sits in a nested helper and calls `beautifyCropFragment.getProxy()` on an instance. If the accessor is `protected` rather than public, I still need to check that Kotlin allows that call from the nested scope. The null and empty paths must stay the same. getTargetPositionState still returns null when there is no drawable. setLocalPositionState and setParentPositionState still do nothing and request no render when the packed size is `IntSize.Zero`.

Other subclasses of BaseBindingPage, and anything else that reads `.proxy` off a page, probably need the same treatment. I'll search the project for remaining direct uses before calling this done. The `renderer` property's shape also needs a look. The controller calls `renderer.renderView().requestRender()` and `renderer.finishAnimation()`, and the base page now calls `renderer.refresh()` directly, so all three need to exist on whatever type `renderer` returns.

Tests should show that behaviour is unchanged. getTargetPositionState should return null with no drawable, and also when the mapped bounds are taller than the page height. Each animation getter should return the same cached instance on repeated access through the proxy's `cacheMap`. setLocalPositionState with a real drawable should write the draw matrix and request a render, and with no drawable it should do neither. Finishing the proxy animator should remove its listener, clear update listeners, call `finishAnimation()` and then `onEnd()`. On the fragment side, createController should still reuse a cached views entry from `viewCache`. On the base page, `restoreTransform()` should still restore the snapshot matrix and trigger a refresh.